The image pager activity on a user's profile calls several libraries through unclear one-letter methods and an unclear base class: OkHttp's media type, RxJava's scheduling and subscription chain, EventBus registration, and the fragment pager adapter. The code does not read clearly and probably does not build against the libraries' published APIs. The same calls should use their proper public names with no change in behaviour. Other screens need the same treatment so the project builds and reads consistently.

Today this activity builds the burn-record report body with `okhttp3.MediaType.b(...)`. It chains the request through `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. It guards EventBus registration with `b(this)` and `e(this)`, unregisters with `g(this)`, and its adapter extends `androidx.fragment.app.l`. None of these names says what it does. Probably none of them is part of the libraries' public surface, so the file does not compile cleanly and is hard to maintain. Other screens, such as VipFragment, NewSettingInfoManActivity and PrivacyPhotoRecordActivity, use the same pattern and need the same fix.

I map each call to its public counterpart by its role. `MediaType.b` parses a content-type string, so it becomes `MediaType.parse`. In the Rx chain the first call sets where work runs, the second where results arrive, and the third attaches the observer, so they become `subscribeOn`, `observeOn` and `subscribe`. The report is network I/O, so `Schedulers.io()` is the fitting scheduler, but I still need to confirm that `Schedulers.b()` really meant io. The EventBus trio becomes `isRegistered`, `register` and `unregister`. The register-once guard in `onCreate` and the unregister in `onDestroy` keep their existing structure.

The adapter needs the most care. Switching to `FragmentStatePagerAdapter` means the constructor call and the overridden methods must match that class's signatures, and that still needs a look. The report path must keep showing no loading view, with a toast only on a failure code or a network error. As a test, the file should compile. Opening the pager should register the subscriber exactly once, and destroying it should unregister it. The report should go out as `application/json`, with callbacks on the main thread.